When a style affix fires on the untargeted swing path, its custom hooks run on every swing. This happens even while the affix's on-hit cooldown is still active, so a hook registered through the custom registry fires again on a swing that should have been blocked. Custom hooks should follow the same cooldown gate as the rest of the effect and run once per cooldown window.

In the untargeted swing handling of CombatEffectDealer, the Customs.apply calls for the STYLE_AFFIX and ON_HIT scopes sit before the echoing check and the onCooldown test. If the affix is on cooldown, the method returns after the hooks have already fired. The fix is to run both calls after the cooldown check and the startCooldown step, just before applyAttributes. That way a hook only sees swings that actually apply the effect. I would rather move the calls than add a separate cooldown check around them, so the path has one gate. The custom-rejected early return stays where it is, ahead of everything.

While I'm here, I'm wrapping the body after SwingHolder.push in try/finally with SwingHolder.pop. An early return or an exception partway through a swing should not leave a stale holder behind. For the test, I use the costs fixture and register a Proxy that implements CustomHook, counts onApply calls and delegates default methods. It swings, ticks 20, swings again inside the 100-tick cooldown, ticks again, and asserts that onApply ran exactly once.